When a screen shows more than one segmented button control, selecting a button in one control changes the selected position reported by every other control. Each control should remember its own selection independently, so that reading or setting the selection on one never affects another. Separately, reading the control's custom attributes should not leave the attribute array unreleased.

Today mCurrentSelectedView in SegmentedButtonControl is declared static, and its own doc comment says every instance reads and writes the same selected position. So getCurrentSelectedIndex and setCurrentSelectedindex on any control share one value. Meanwhile mPrevSelectedView is already per instance. That means one control's previous selection can be compared against another control's current one, which probably confuses click-change detection as well as the reported index. The fix is to make the field an instance field and keep the 1-based convention, with -1 meaning nothing chosen yet. I'll also update the comments on the field, the getter and the setter so they stop claiming the value is shared. The setter still does not redraw or touch mPrevSelectedView, and I'm keeping that. Anything elsewhere that relied on the shared value, for example reading one control's selection through another, still needs a look.

While in the file, I noticed that getCustomAttributes obtains a TypedArray and never recycles it. I'll recycle it after reading the boolean.

A test should build two instances, set different indexes on each, and confirm that each getCurrentSelectedIndex returns its own value. A fresh instance should return -1 even after another instance has set a position.